When a user taps "取消并退出" on the permission dialog, the activity finishes, but the background permission poll keeps going. If the permissions are later granted, it still runs the success callback and touches a dialog whose activity is gone. Polling should stop once the activity is closing.

Right now the permission helper shows a dialog whose negative button calls context.finish(), requests the permissions, and then starts a doAsync loop. The loop sleeps one second at a time until checkSelfPermission(context, pids) comes back empty, then calls success() and alertBuilder.dismiss() on the UI thread. Nothing in that loop looks at the activity's state. After the user cancels and exits, the thread keeps polling, possibly with no end. If the permissions are granted later, it runs success and dismisses a dialog that belongs to an activity that is finishing or already destroyed.

The simplest fix is to check context.isFinishing in the loop condition and return from doAsync before the uiThread block when it is true. That way both ways out of the loop are handled. I could have tried cancelling the async task from the button's click listener, but the Future that doAsync returns is discarded here. Checking isFinishing also covers the activity closing for other reasons, such as back navigation. The method still returns false either way. A test should check that after the activity finishes, success is never called and the loop ends within about one poll interval.